The message adapter's ViewHolder, like the other adapters' view holders, looks up its row views through `R.ViewIds.*`. That is not the normal Android resource id class, and view lookups should go through the standard generated `R.id` ids. The goal is for all view-holder lookups to resolve through `R.id`, so the adapters build against the project's resources and chat rows bind correctly.

AdapterMessage.ViewHolder currently finds seven views through `R.ViewIds`: the message text, the two time labels, the user image, the driver-initials text, `Rel_Message` and `Rel_Image_Message`. `R.ViewIds` is an unusual name, and it is unclear whether it resolves at all. The layouts' ids live in the generated `R.id` class. I am switching each lookup to the `R.id` constant of the same name and keeping the field assignments otherwise unchanged. Adding an alias class so `ViewIds` keeps compiling would be the other option, but that only hides the mismatch.

The same replacement is needed in every adapter that uses the pattern. That includes the notification chat adapter and the card, cancel-reason, review, notification and compliment adapters. The other adapters need a check for leftover references too. One lookup looks odd but should stay as it is: `rBSetDefault` maps to `rBCash`. The new dispatcher adapter reuses this ViewHolder and inflates both the driver and user message layouts, so both layouts need every one of these ids. Otherwise a lookup returns null. A test should inflate each layout through the holder and assert that every field is non-null.